The logger setup in BacMsamMonitorsManager gets its Class object through a hand-written lazy cache and a reflective lookup by a hard-coded class-name string. This is noisy and breaks quietly if the class is renamed or moved. The logger should reference the class directly.

Right now the static _category field checks whether the static managerClass field is null. If it is, it calls loadClass with the fully qualified name string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only yields the class that is being initialized. A class literal gives the same Class object directly and is checked at compile time. The string copy of the package and class name is a trap when code is refactored.

So I'll pass BacMsamMonitorsManager.class to getLog and drop managerClass and loadClass at the bottom of the class. Since both are package-private, I still need to search the package for other callers before deleting them. The same pattern exists in BacMsamMonitorsContainer, and in BacMsamMonitorsRegistry, which also uses it for BacMsamMonitor's name in the MBean invoke signatures. I'm cleaning those up in the same pass. A test only needs to confirm the class loads and the logger is created for the right class.